In VirusEngine, the code that pulls behaviour names out of a virus name stores the comma-separated pieces in a variable called `split`. That name says nothing about what the pieces are. Rename it so the code reads clearly, with no change in behaviour.

Right now the method takes the text between two markers in `virusName`. If that text is non-empty and contains a comma, it splits on commas into an array named `split`. With two or more entries, it returns the first two passed through `translateBehavior`, joined by a comma. Otherwise it translates only the first entry. A comment already notes that anything after the second comma is dropped. The name `split` just repeats the method call, so a reader has to infer that the entries are behaviour tokens. I'll rename it to `behaviors`, which matches the comment and the `translateBehavior` calls.

This is a local rename only, so I'm not touching the logic. The two-entry limit, the single-entry fallback (for example when the text ends in a trailing comma, since `String.split` drops trailing empty strings), and the no-comma path all stay as they are. No other code refers to this local variable. Existing tests on behaviour parsing should pass unchanged. If one is missing, it should pin down the one-, two- and three-behaviour cases.